Session photo copies and imported logo copies from a previous run stay on disk. The items list then shows them as leftovers until the user clears the cache by hand. At app start, stale copies should be removed automatically, while keeping logos that saved templates still reference. Newly imported files must never be deleted by that cleanup.

Right now StudioViewModel only cleans the session and logo caches when the user calls clearItems. At init it just calls refreshItems, so photos from an earlier run under watermark_session, and logos under watermark_logos, survive and get listed. I'll run a cleanup in a job launched at construction. It passes an empty keep set to cleanSessionCache, because no photo from a past run is current. It passes the logos still used by presets or the current config to cleanLogoCache, and it refreshes items only after that. clearItems builds the same keep set for logos, so I'll pull it into a shared logosInUse helper.

The risk is a race. If the user imports a photo or logo before the cleanup finishes, the cleanup could delete the fresh copy. So loadStudioImage and the logo import should join that job before copying anything. That is better than skipping cleanup whenever an import is in flight. A test should place old files in both folders, launch the app, and wait until both files are gone and the items list is empty.